Picking a download folder in the folder dialog (DownPathDialog) does nothing lasting today. The app config's download path is read-only and always resolves to the app's own movies folder, or a "download" folder under its files directory. So whatever folder the user browses to and confirms is ignored. The folder the user confirms should become the download folder, should still be in effect on the next launch, and should be covered by a test that browses into a subfolder and confirms it.

Right now AppConfig.downloadPath is a val whose getter computes getExternalFilesDir(DIRECTORY_MOVIES), falling back to filesDir/download. Nothing can assign it, so the dialog's callback has nowhere to put the chosen folder. I am turning it into a var backed by SharedPreferences under a "downloadPath" key. The getter returns the stored value when there is one and the old default otherwise. The alternative is an in-memory field on the object, but that would lose the choice on every restart, so the preference is the better fit. The confirm button's listener, ConfirmListener, passes dialog.downPath to the callback and dismisses the dialog, so the callback only has to assign the config property.

For this to work, the dialog's pieces need to line up. The navigation code touches localViewModel, mFileStack and list from outside the dialog, so those become internal. Restoring on back reads the stack entry's list and scrollOffset. The click handler sets pressBack directly. LocalViewModel.getFileList lists non-hidden folders and .txt files, sorted folders-first by name, and takes a dirsOnly flag. Also, a stack entry with a null path still resets downPath to an empty string. I am leaving that as it is.

The test builds a temp root containing a/b and opens DownPathDialog on that root. It uses a callback that writes config.AppConfig.downloadPath. It then clicks the first row, which should be "a", and checks two things: that rootPath now points at root/a, and that the list has exactly one entry, "b". After that it triggers onOptionClick(1) and presses the positive button of the latest AlertDialog. Finally it checks that the download path is now root/a. The check must be the folder browsed into, not the dialog's starting root.